The countdown timers and player state use cryptic names: a field and setter called `p`/`setP`, plus `getPrevCardString`/`setPrevCardString` for a list of Card objects rather than strings. These names mislead readers. Rename them so they describe what they actually hold, with no change in behaviour.

Today LeaveRoomCountDown stores its owning PlayGameActivity in a field named `p`, set through `setP`, and calls `p.leaveTableWithoutConfirm()` in `onFinish` after clearing the text. B52CountDown has two `setP` overloads, one for PlayGameActivity and one for PlaySingleActivity. The player's previous play is reached through `getPrevCardString`/`setPrevCardString`, yet it is an ArrayList of Card. GameCard has a flag called `isDomain` that actually receives the domain value. None of these names says what the thing is, so I'm renaming them: `activity`/`setActivity`, `getPrevCards`/`setPrevCards`, and `domain`.

This is a pure rename, so every call site must move with it. That means the `setP(this)` calls in both activities' `countDown` and in PlayGameActivity's `leaveCountDown`, and every prev-cards read and write in PlayGameActivity and PlaySingleActivity. The player class and GameCard declarations also change, and I still need to check them for other callers. For B52CountDown I keep the overloads and only rename the method, since overload resolution on the parameter type still works. A clean compile is the real check. A test could confirm that `onFinish` still clears the text and triggers leaving the table.